In the MainScreenMenuBar constructor, the styled document is copied into a second local of the broader Document type just to attach the undo listener. That extra alias and its import make the setup harder to read for no gain. Remove them without changing behaviour.

Right now the constructor gets a StyledDocument from getTextFormattingClass().getSDoc() and assigns it to a local Document named doc. That local is used only to call addUndoableEditListener with a new MyUndoableEditListener. StyledDocument extends Document, so the call already works on sDoc. The alias adds nothing and suggests a second document is involved, even though the comment says undo records only edits to this StyledDocument. I'll register the listener on sDoc directly and drop the javax.swing.text.Document import. I believe that import is used only by this local, but I still need to check the rest of the file before I remove it.

Behaviour stays the same. The listener goes on the same object at the same point, before createEditMenu builds undoAction and redoAction, so the existing ordering rule in the comment still holds. A test should check that typing in txpEntryText and then undoing still reverts the edit.